The adapter still points at the old `app.setup2` package for its setup view holders, and it uses the `AppViewHolder2` name for the app card holder. The setup screens are being consolidated into one package with unsuffixed class names. This adapter should build and bind against those consolidated classes, so the duplicate "2" copies can go away and the project compiles cleanly.

The adapter dispatches on `viewType`. For view type 0 it creates an `AppViewHolder2` around the inflated `CardView`, assigns the `CardImageBinding` to its `binding` field, and later casts the holder back to `AppViewHolder2` when binding an `AppInfo`. It also imports `AppItemViewHolder` and `SettingsItemViewHolder` from `app.setup2`. After the consolidation those classes should live under `app.setup`, and the app holder should be called `AppViewHolder`. The "2" names are probably leftovers from a parallel copy.

The fix is a straight rename. I point the two imports at `app.setup` and replace `AppViewHolder2` with `AppViewHolder` at both the construction site and the cast in the bind path. These two sites must match, or the cast fails at runtime with a ClassCastException. I still need to confirm that `AppViewHolder` has the same constructor and the same public `binding` field, and whether it needs an import or sits in this file's package. Other references to the old names elsewhere also need updating. A test should render a view-type-0 list and check that items bind without a cast failure.